Resolving a content Uri to a file path in MediaFileUtils misbehaves in several cases. A downloads document whose id is neither an existing raw path nor numeric crashes with a NumberFormatException. Documents from the external-storage provider are looked up by the documents directory name instead of the document itself, so the returned path is wrong. When copying a stream into the cache, the copy can stall if the stream reports nothing available. A failed copy still returns the path of an empty or partial cache file. Each of these cases should return a correct path or null, never crash or return a bad file.

Today the downloads branch builds a content Uri from `newId.toLong()`. An id that is neither an existing raw path nor numeric throws, and the exception escapes the whole resolver. I'll use `toLongOrNull()` and return null on failure, since the method already returns a nullable path. In the files-table branch, on Q and above the code queries by `MediaStore.MediaColumns.RELATIVE_PATH`, and on earlier versions by `_id`. In both cases the selection argument is `Environment.DIRECTORY_DOCUMENTS`. Neither query identifies the specific document. The document's own id is in `split`, the second element. So I'll query by `_id` with `split.getOrNull(1)`, returning null when it's absent. That leaves both branches of the SDK check identical. I'll keep the check for now rather than restructure, but it could be collapsed later.

The cache copy sizes its buffer as `min(bytesAvailable, maxBufferSize)`. `available()` is only an estimate and may be 0. The existing comment notes that a read into an empty buffer returns 0 rather than -1, so the loop never advances. Rather than trusting a 0 from `available()`, I'll fall back to the full 1 MiB when it reports 0 and keep the cap otherwise. The catch block currently swallows everything and still returns `file.path`, handing callers a truncated or empty file. I'll log the exception, delete the partial file, close the cursor and return null. I'm closing the cursor there because the early return skips the normal `cursor.close()`. Whether the streams are closed on that path still needs a look, as `outputStream.close()` sits inside the try.

Tests should pin these cases down. A non-numeric, non-path downloads id should yield null without throwing. An external-storage document should resolve by its id on both pre-Q and Q+ paths. A stream whose `available()` returns 0 should still copy fully. A stream that throws mid-copy should return null and leave no cache file behind.